The notice helpers such as CommonMessageStrings.getGeneralError and getRequiredFieldError now return Compose resource StringResource values rather than ErrorState. Call sites that still store their results as ErrorState no longer line up. Every validation and error path needs to accept the new type so it compiles and keeps showing the same notices.

In InputValidationAction the code stores the result of a message helper in an ErrorState local in two places. The first is the branch where validationFlag is false and a general error is shown. The second is the else branch that shows the required-field error. Each value is then passed as the fifth argument to Notice.Builder and handed to stateHolder.showNotice. Probably because those helpers now hand back org.jetbrains.compose.resources.StringResource, the ErrorState declarations are the mismatch. The Notice.Builder parameter probably needs to accept StringResource too, and I still need to check that. I could wrap or convert the value back into ErrorState, but that would keep a type the helpers have dropped. Retyping the locals and importing StringResource is the smallest fix, and it leaves the control flow exactly as it is.

The same retyping is needed in the sibling actions: InquiryResultHandler, CheckSessionAction, SixDigitCodeHandler, TokenCheckAction, SubmitErrorHandler and others. A test should confirm that each branch still emits one notice carrying the expected resource. It should also confirm that submitFn is called only on the valid path.